RemoteConfigRepository depends on a local helper, V1.TaskUtils, to run the client-settings callback on the config executor and to make completed tasks. This duplicates what the Play services task library already offers. The class should rely only on the standard task API, with the same behaviour when applying settings and saving in-app defaults, including when those defaults cannot be turned into JSON.

Right now RemoteConfigRepository calls TaskUtils.execute with remoteConfig.executor and a ClientSettingsCallback to push fetchTimeout and minimumFetchInterval. It also calls TaskUtils.forResult(null) in two places. One is when the defaults map cannot become JSON, where a completed task stands in so the listener still logs whatever values exist. The other is inside the SuccessContinuation run after store.save. The file already imports Task and SuccessContinuation from com.google.android.gms.tasks, so Tasks.call(executor, callable) and Tasks.forResult(null) should be drop-in replacements, and I can drop the V1 import. Wrapping the existing helper would keep the extra layer I want gone.

The thing to check is that ClientSettingsCallback fits what Tasks.call expects. Tasks.call needs a Callable, so the callback probably has to implement it and not Runnable, and that change is likely among the other files. Whether TaskUtils still has other callers also needs a look before anything is done with it. A test should pin down that the settings reach the client on remoteConfig.executor. It should also cover the JSON-failure path: defaultsTask must still finish successfully with a null result, and the listener must still run.